Lambdas and collectors across the codebase return the Unit value through an unclear alias, `tr80.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. They should return the standard Kotlin Unit instead.

The restart lambda `ComposableArgsMap.invoke` recomputes the changed flags and forwards the stored arguments to `TextFields.showTextField`. Its final step returns `tr80.a` as the result of a `Function2`. That alias is unclear. Callers probably only expect the Kotlin Unit singleton, so returning `Unit.INSTANCE` directly says what is meant. Adding the `kotlin.Unit` import is the only other edit this file needs. The `o900.m(this.$$changed | 1)` call and the pass-through of `$$default` stay exactly as they are.

The same swap is wanted everywhere `tr80.a` is used as a return or emitted value. That covers other `Function1`/`Function2` lambdas, `FlowCollector`s, and `SharedEventHolder.emitUnit`. Where `unnamed.tr80` was imported, I replace that import. Once nothing refers to `tr80` any more, it may be removable, but I still need to check for remaining uses.

One thing needs care. Any code that compares results by identity against `tr80.a` would break unless `tr80.a` is itself `Unit.INSTANCE`. I should confirm that before switching. A test should pin down that `invoke` returns `Unit.INSTANCE` and still calls `showTextField` with the stored arguments.